The data-binding classes each declare their own full-refresh method, and they do not answer generic variable-setting calls. That means code which holds only the base binding type cannot force a complete rebind or set a variable. Each binding should fit the standard base-class contract.

Right now CardListBinding has a public markDirty() that the constructor calls. It sets dirtyFlags to 1, which the comment describes as the full-refresh bit that c() clears. It is a standalone method that overrides nothing. Callers that work through the base ViewDataBinding type therefore cannot reach it, and there is no setVariable at all. Other bindings have the same shape under different names, markDirty or markAllDirty. HomePageBinding even calls markDirty() on its included bindings.

I'll rename the method to invalidateAll() with @Override. That way the base refresh path reaches the same flag-setting body, and the constructor calls that method. For a layout with no variables, setVariable should just return false, meaning it isn't handled. ClientListBinding has real variables, so it gets a dispatch by id. Every caller and doc comment that names the old method has to move over, including the include chain in HomePageBinding. A test should check that invalidateAll() leaves hasPendingBindings() true, and that setVariable returns false for any id here.